The page-layout field on ViewerState is called `pageSize`, but it holds a `PageView`. That object computes page rects, extents, fit scales, zoom factor and DPI. The name is easy to confuse with the real `PageSize` type that `getPageSize` returns. I want the field named for what it holds, and every caller updated, including the scroll view's page-at-touch lookup and the tests, so behavior stays exactly the same.

In the fast-scroll thumb handling, the code reads the render view's ViewerState. If the layout object is present, it clamps the touch y to the view height, asks that object for `pageIndexAt`, and calls `gotoPage` when the result differs from `pageIndex`. It does the lookup once on release and once while dragging, but while dragging it only shows the page number and leaves the page change to release. The object it asks is the field called `pageSize`, but its type is `com.tf.thinkdroid.pdf.render.PageView`. Nearby code such as InteractionMode uses both `viewerState.pageSize` and a real `PageSize screenSize` side by side, which makes reading it awkward.

I am renaming the field itself to `pageView` rather than adding an alias getter. An alias would keep the misleading name reachable, and a plain rename lets the compiler catch every stale use. Here that means the two null checks and the two `pageIndexAt` calls. The same applies in RenderView (zoom levels, layout flags, page anchor), FreehandTool, DrawableShape, InteractionMode, ScrollAnimator, Hpdf's bitmap resize and the Robolectric tests. Other callers probably exist, so I will rebuild and fix whatever still breaks. The null guards and the clamp to `getHeight()` stay as they are. The existing tests, such as the start test asserting the layout exists and the rotation test reading page rects, should pass unchanged under the new name.